The month page fragment no longer builds against the current calendar code. It refers to a view model owner, lifecycle callbacks, disposable-container calls and RecyclerView overrides through unclear names that match nothing in the Fragment, RxJava or RecyclerView APIs. It also uses event type, renderer and state-stream names that the calendar view model no longer exposes. The month grid should compile again and keep its intended behaviour: share the calendar and selected-day view models with the other calendar screens, load events while visible, stop cleanly without leaking or duplicating subscriptions, and keep each day's event list from scrolling on its own.

Right now MonthPageFragment builds both lazy view models from ViewModelProvider(X1()). It overrides p1 and s1 to start and stop observation, and calls d and c on eventsFactory. In the day-cell list setup it overrides m on the layout manager and calls k with an EventItemDecoration. None of these names is clear. Taken with what the surrounding code does, they map to the activity owner, onResume and onStop, clear and add on a CompositeDisposable, canScrollVertically, and addItemDecoration. The rest of the calendar is settling on one vocabulary at the same time. CalendarEvent moves into calendar4, and CalendarViewModel exposes renderer and state. DayViewFragment and WeekFragment use those same names. So this file has to use renderer in place of viewFactory and state in place of eventsFactoryAdapter, or it won't compile.

For the provider owner I'm using requireActivity() and not the fragment itself. Each month page is one fragment among several. The selected-date stream in CurrentDayViewModel and the events state only make sense if every page and the day and week screens read the same instances. A fragment-scoped provider would give each page its own copy, so the selected date and the loaded events would drift apart.

The lifecycle pairing matters. onResume calls observeEvents. onStop calls refreshData, which removes this fragment's observers on both state and selectedDate, and then clears eventsFactory. I use clear instead of dispose on purpose: a disposed CompositeDisposable throws away anything added to it later. Since observeEvents runs again on the next resume and adds each day cell's loadEvents subscription, the container has to stay reusable. Removing the observers before re-observing also keeps a resume-stop-resume cycle from stacking duplicate callbacks. Each emitted state reloads every day cell, 42 in all, so a duplicate would double that work. The state!! still throws on a null emission. I'm leaving that as it is here, but it probably needs a look later.

The canScrollVertically override must keep returning false, so each day cell's list stays fixed inside the grid. The decoration still goes on every day's RecyclerView. A test should check a few things. After resume, stop and resume again, an emission on state triggers loadEvents exactly once per day cell. eventsFactory is cleared and not disposed, so later adds still work. The page and the activity resolve the same CalendarViewModel instance.